When the server answers an add- or remove-favorite request, the app records the new collection state locally even when the server reports failure. The local favorite state then disagrees with the server. Local state should change only when the server confirms success.

In CollectionHandler, both the add and the remove callbacks run when onSuccess fires with a non-null InterfaceResponseBase. Right now they call CollectionStateDao.addCollectionState or removeCollectionState before checking the response. Only after that do they test whether result.state equals "1". So a response with any other state, which means the server rejected the operation, still marks the entity as collected or uncollected locally. The UI then shows a favorite that doesn't exist on the server, or hides one that does.

The smallest fix is to move each DAO call inside the existing "1".equals(result.state) branch, ahead of callback.onSuccess2 or onSuccess3. Callbacks can then still read the updated state. I won't add a separate rollback on failure, because writing only on confirmed success avoids the inconsistency in the first place. The failure branches still need a look to confirm they don't write state themselves. A test should feed a non-"1" state and assert the DAO is untouched, and feed "1" and assert the state is written before the callback runs.